The exception-mapping helper used by the method performers is typed as `dc.e_2`, and its mapping call is `F0`. Those names say nothing about what they do, so anyone reading a performer cannot tell what maps errors. The performers should refer to the Passport utilities and their exception-mapping call by readable, descriptive names. Behaviour must stay exactly the same.

`GetCookieByTokenPerformer` keeps an `exceptionMapper` field of type `dc.e_2` and takes the same type in its constructor. When a call fails, it passes the error to the static `dc.e_2.F0` with five nulls and the flag value 62. It throws whatever comes back and catches it straight away. The caught `Throwable` (even one thrown by `F0` itself) becomes the failure result through `qc_2.d`. The logic is fine; the problem is that `e_2` and `F0` are unreadable. I am renaming the class to `app.passport.PassportUtils` and the static helper to `mapException$default`. The `$default` suffix signals a defaults-filling overload: the trailing int is probably a bitmask of omitted parameters. So the arguments stay exactly as they are, and 62 must not change.

This is a rename only. The field name, constructor order, null check on `accountsRetriever`, and the throw/catch wrapping all stay the same. The rename touches every holder of the type. `TryAddPlusDevicePerformer`, `UpdateAvatarPerformer`, `DeviceAuthorizationPerformer2`, the authorize performers and `PersonProfilePerformer2` need the same field and constructor change. `PersonProfilePerformer2` passes 30 and a fallback exception, and that stays as it is. The comments here still mention `F0`, so they probably need updating too. Whatever builds these performers also needs a look. A test should check that a failing request still produces the mapped exception as the failure result, and that a success passes through unchanged.